A test in BuluogeFragmentTest closes the screen holding the feed while that screen's profile reply requests may still be pending. A late reply can then land on a screen belonging to a later test and make that test flaky. Before the screen is destroyed, its outstanding requests need to be dropped so each test stays isolated.

Today the test checks the praise list and the unread badge text ("1条新消息"), then calls hostController.destroy() and asserts host.isDestroyed(). Destroying the activity does nothing about network requests already sitting in the shared request queue. The profile fetches the feed starts can still complete after destroy. Their callbacks are probably bound to static or application-level state rather than to this activity, so one can reach whatever screen the next test has put up. That makes the tests depend on order and timing.

I'm using the queue MyApplication.getmQueue() already exposes and calling cancelAll with a filter that matches every request, placed before destroy. A test does not care about the queue tag, and tags are only reliable if every request sets one, so matching all requests is the sure choice. Cancelling before destroy means no callback runs during teardown. The only new thing the file needs is the MyApplication import. What to pin down is that a later test's screen gets no leftover reply.